The subscriptions-by-type list observer still uses unclear short names (`b0`, `d`, `i.d`) for its interface, callback and null check. It should read as a normal `androidx.lifecycle.Observer` with `onChanged`, consistent with the other list observers, without changing what it does.

Today `SubscriptionsListObserver` implements an interface named `b0` and overrides a method `d(Object)`. It casts the value to a `List` and reads `fragment.host.adapterLiveData`, casting that to `SubscriptionByTypeAdapter`. It runs `i.d(it, "it")` on the list, then calls `setItems`. Nobody can tell from those names that this is a LiveData observer or that `i.d` is a not-null check. I'm switching to `androidx.lifecycle.Observer` with `onChanged(Object)` and `Intrinsics.checkNotNullExpressionValue`, the names the neighbouring observers move to as well.

I'm implementing the raw `Observer` rather than `Observer<T>`, which some siblings use. That keeps the `Object` parameter and the existing `List` cast exactly as they are. The adapter lookup, its cast and the item replacement stay the same, so a non-`SubscriptionByTypeAdapter` value still fails the cast. Whatever registers this observer probably needs a look to confirm it compiles against the new type. A test should emit a list and check that the adapter receives those items. It should also emit null and check that the not-null check throws.